The backend integration test covers auto-renewal by a saved card only as far as seeing the card reported as selected. It never checks that checking out renewals with that card registers the auto-renewal straight away, without sending the user to a payment page. That flow should be covered against the real backend so a regression shows up.

Right now the saved-card scenario in UseCasesAgainstBackendTest runs RenewalUseCase with the card's cardId. It asserts that creditCards lists exactly that card as selected. Then it calls SelectCardUseCase and expects the card list to be empty. Nothing in between runs the checkout step, so a backend or client bug that sends saved-card renewals to a redirect, or drops the autoRenewId, would go unnoticed.

I'll put the check right after the RenewalUseCase assertion, while the card still exists, because after SelectCardUseCase the card list is expected to be empty. It runs RenewalsCheckoutUseCase with "USD", one selected renewable with package id 2, a value of 1 (probably a duration or count, which I need to confirm against the Params definition), empty lists, and card.cardId. I want one assertion to pin both facts: isRedirect is false and autoRenewId is non-null, compared as a pair so a failure shows both values. The class needs its import. RenewablesSelectedDto is probably already imported in this file, which is worth checking. The separate form test covers how the selection is reported, so here I only check the backend result.